The procedure smart guide has two problems. When it is started more than once, only the most recently opened guide is closed when the plugin exits, and earlier guides stay open with no way to dispose of them. Also, when Finish is pressed and the recorded document turns out to have a different name, the guide reports the wrong-file error but leaves the user in that recorded document, not the one they were working in. Every open guide should close on exit, and a wrong-file Finish should return the user to their own document.

Right now the class keeps one static reference, `me`, and overwrites it each time the command creates an instance. `lpexExit` calls `closeSG` only on that reference, so any guide opened earlier is orphaned. In `guideFinalPressed`, the result of `lpexGetParm("DOCNUM")` is thrown away. The code then does `GODOC DOCNUM` to the recorded `docnum`. If the name does not match `docname`, it issues the same `GODOC` to `docnum` again, so the user never gets back to the document they were in. Both look like slips: a single slot where a collection is needed, and a lookup whose result was meant to be kept.

I'll replace `me` with a static `Vector` of open instances. Each new instance is added to it, and `closeSG` removes `this` after disposing. `lpexExit` then loops while the vector is non-empty, closing the last element each time. Going through `closeSG` keeps one path for disposal and bookkeeping. Since `closeSG` removes the element itself, the loop always shrinks the vector and terminates. A plain for-loop over the vector would skip elements while they are being removed. Calling `closeSG` twice stays harmless, because `sg` is null-checked and `removeElement` of a missing element does nothing. For the document, I'll capture the current DOCNUM as a string before jumping, and on mismatch `GODOC` back to that captured value.

The VARPG guide class has the same singleton and the same wrong-document bug, so it gets the identical change. A test should open two guides per plugin, call `lpexExit` reflectively, and assert that no guide remains. It should then open one guide, rename its document, switch to another document, press Finish, and assert that the current document is the user's.